Each time the camera helper starts a preview, it wraps the preview SurfaceTexture in a new Surface and never releases it. Repeatedly opening and closing the camera therefore leaks surfaces. Closing the camera should free the preview surface along with the other camera resources.

In startPreview, Camera2Helper builds a Surface from surfaceTexture as a local variable. It adds that surface as a target of the preview request, together with the ImageReader surface. Once the method returns, nothing holds the Surface, so the close path has no way to release it. The close path already closes imageReader and sets it to null, but the preview Surface is left for the garbage collector. That leaves its native buffer-queue connection open until finalization, and a new one is created on every reopen.

I will keep the Surface in a field, previewSurface, and release it in the same close method that handles imageReader, then set it to null. Because of the null guard, calling close twice, or closing before the preview ever started, does nothing harmful. Releasing the Surface does not release the SurfaceTexture the view owns. A test should open and close the camera and then check that the field is cleared and the surface is no longer valid.